Commentary items no longer line up with the card and detail UI models. Those models now describe items with shared field names (uuid, source text and type, display date, saved and read flags, and so on). The commentary mapping still fills the old per-model fields, plus extras such as a clickthrough URL, scroll timestamp, impression type and an entitlement flag. Commentary should map onto the current models with the same meaning as before: first author on the card, all authors on the detail, saved and read state, channels and the share action. The relative date should come from the plain relative-time formatter.

Today the mapping into VfcCommentaryUiModel fills itemUuid, companyName, source, publicationDate, channels, showLock and showCheckmark. It also passes nulls for clickthroughUrl, scrollTimestamp and impressionFeaturedType. The mapping into VfcStandardUiModel does much the same, with ratingDirection and formattedAuthor, and it hard-codes isEntitled to false. Both build the date with RelativeTime.formatRelativeTimeOrDefault. The models are probably being reshaped around one set of names, so these calls need to use uuid, sourceText, sourceType, displayDate, mappedChannels or displayAuthors, isSaved and isRead. I drop the arguments the models no longer take. I also drop the doc comment about isEntitled, since that value is no longer set here.

I keep the meaning of each value as it is. The raw source string becomes sourceText, and ReportCardDivision.fromString(source) becomes sourceType. A non-null savedDateTime means saved, and a non-null readDateTime means read. A null channel list still becomes an empty list. The card still takes authors?.first(), so a non-null but empty list would still throw. The detail still uses getAuthorsLabel on the whole list. The trailing share lambda stays the same. For the date I switch to RelativeTime.formatRelativeTime, still wrapped in a let, so a null publication time still gives a null displayDate. I still need to check what the new formatter returns for times it cannot handle, because the old one's name suggests it fell back to a default.

Whatever construction code remains for these models needs the same renaming. A test should map one CommentaryData with every field set and one with the nullable fields null. For the first, it should check the uuid, both source fields, the saved and read flags and the channels. It should also check first author versus the full author label, and that the share lambda is wired up. For the second, it should check that displayDate stays null and channels come out empty.